The generated startup task classes, such as the router initialization task that registers the swagger-ui and openapi routes, are cluttered with casts that do nothing. Every store into the `results` array gets a cast to the value's own static type. Examples are `(BasicRoute) new BasicRoute()` and `(HttpBuildTimeConfig) Config.HttpBuildTimeConfig`. Literals and nulls passed to matching parameters are cast too. The array is `Object[]`, so these casts have no effect, and they make the code harder to read and review. The generated output should drop the casts that do nothing. Casts needed when reading values back out of `results` must stay, and behaviour must be unchanged.

Each `deploy_0` method builds its recorder and argument values into an `Object[] results` array. It reads them back by index and casts them to the type the call needs. Today the writes are cast too. A fresh `BasicRoute` is cast to `BasicRoute` before going into an `Object` slot, and an alias slot like `results[3] = (BasicRoute) results[2]` casts an `Object` to `BasicRoute` only to widen it straight back to `Object`. The config fields from `Config` get the same treatment. None of this changes what is stored. It doubles the visual weight of every line.

Stores and reads are different. Any expression can be assigned to an `Object` element, so a cast on the right-hand side of a `results[n] =` assignment is redundant. The reads are not. `((BasicRoute) results[2]).setPath(...)` needs the cast to find `setPath`. The casts in `addRoute` arguments such as `(Function) results[3]` and `(Handler) context.getValue(...)` are needed to satisfy the parameter types. So the rule I want is narrow: strip the casts on values written into `results`, and keep every cast on values read out.

One alternative is to give `results` typed locals instead of an array, which would remove most casts everywhere. But that changes the slot structure other tasks rely on, such as shared alias slots and context keys. That is far more than cleanup. Another option is to drop all casts that a compiler could infer. That runs into overload resolution and generics, and it isn't worth the risk here. I'm keeping to the write side, plus a few obvious cases in sibling tasks: `(int) 300`, `(boolean) false` and `(List) null` passed where the parameter type already matches.

The edge cases are aliasing and null. When one slot aliases another, as with 2 and 3 or 4 and 5 in this task, the same reference must still be stored. Dropping the cast keeps it identical and only removes a runtime check that could never fail. The `(List) null` argument is fine to drop only if no overload of `createDeployment` would make a bare `null` ambiguous, and that still needs a look. If the `List` import becomes unused in the undertow build task, it should go. `(Optional) Optional.empty()` and the `(LaunchMode) LaunchMode.valueOf(...)` and `(HandlerType) HandlerType.valueOf(...)` arguments can stay as they are. They are not part of this sweep.

Other startup tasks follow the same pattern and need the same treatment: `preinitializeRouter`, `openSocket`, `finalizeRouter`, the OpenAPI handler and the undertow `boot` and `build` tasks. Probably more classes than these are affected too. The route registrations must come out identical: exact and star paths for `/swagger-ui.html`, `/openapi` as BLOCKING, and the `.json`, `.yaml` and `.yml` variants as NORMAL on the `proxykey109` handler. The comments stay as they are.

A test should compile the generated tasks and run startup to confirm behaviour is unchanged. It should check that each route still resolves to the right handler type, and that the swagger-ui star path still matches continuations. A textual check on the generated source should confirm that no `results[n] = (Type) ...` pattern remains other than `results[9] = (Optional) Optional.empty()`, while the casts on reads are still present.